The subscription receipt validator logs "Account hold detected" through the config-level LogTarget. Analytics events should go through the app's single analytics entry point, so that this event reaches the same destinations and buffering as the rest of the app's events.

Right now, when a purchase's orderId is not yet in iab.accountHoldOrderIds, the validator calls LogTarget.logEvent("Account hold detected", mapOf("telltale" to "payment_required")) and then stores the orderId, so the hold is logged only once across sessions. A purchase already in the set only gets a logIf message. The new Analytics object in the analytics package has a logEvent(event, params: Map) overload. It forwards to AnalyticsLogger with the params converted and both the Firebase and buffer flags set to true. I am switching the call to that overload and leaving the once-per-order logic alone.

I am also dropping the config.LogTarget import from this file. Whether LogTarget still has other callers needs a check before anyone removes it. A test should pin down that the event name and the "telltale" parameter are unchanged, and that a second validation with the same orderId sends no second event.